When a version is referenced by a tag name that contains something shaped like a UUID, the CLI treats it as a version local name instead of a tag. The lookup then fails with "Cannot find version with name". Such tags should resolve as tags, and only a bare UUID should be treated as a version name.

In VersioningCLIUtils, the version lookup first checks whether the given name is a URI. Otherwise it tests UUID_PATTERN with find(), and on a hit it calls theVersions.getByLocalName. Because find() accepts a match anywhere in the input, a tag like "release-" followed by a UUID, or a UUID with a suffix, takes that branch. The local-name lookup comes back null, and the Preconditions check throws before the tag lookup is ever reached. The fix is to use matches(), so the whole string has to be a UUID. I could instead add ^ and $ anchors to the pattern, but matches() states the intent at the call site. I also need to update the Javadoc on UUID_PATTERN, which currently documents the find() behaviour.

A few edge cases need care. The pattern accepts uppercase only in the variant nibble, so an all-uppercase UUID still won't count as a local name. That is unchanged, and I'll leave it alone. A test should check three things: a bare lowercase UUID resolves through getByLocalName, a tag that embeds a UUID resolves as a tag, and a URI still takes the getByURI path.